Several UI tests repeat the same two steps to start playback from the home screen: wait for the song list to load, then play every song sorted by mediaId from the first. Each copy has to hardcode the expected song count. The setup should live in one place, so tests stay short and consistent.

In QueueActivityTest the setup waits, through PlayerStand.off, until home.viewModel.repo.getSongs() returns 4 songs. It then calls home.viewModel.playAll with an ArrayList of those songs sorted by mediaId, passing false. HomePlaybackTest, SpecialModesTest, NowPlayingActivityTest, SearchBarTest and StartTest repeat the same pair, waiting for 3 songs. Keeping the wait and the playAll call together in every test invites drift, for example one test forgetting the wait and racing the repo load.

I'm putting the pair into a PlayerStand helper next to start and home. It takes the home activity and a song count that defaults to 3, because most tests use the three-song library. QueueActivityTest starts the service with 4 songs, so it passes 4 explicitly. Without that, the wait would look for 3 and probably never finish. Behaviour stays the same: same ordering, same false flag, same wait before playing. The existing waits afterwards, on service.queue.size == 4 and on the adapter size, still check that all four songs were queued.